The CarpenterTest block constructor takes six IIcon arguments but names them textureName0 through textureName5. That reads as if texture name strings are expected, which misleads anyone constructing the block. Rename the parameters so they match their actual type, without changing behaviour.

The CarpenterTest constructor takes a name, a hardness and six IIcon values. It sets the material, creative tab, hardness and resistance, copies the six icons into side1 through side6 in order, and sets the unlocalized name. The icon parameters are called textureName0 to textureName5. "Texture name" usually means a string path, so the names don't match what the parameters hold. That is the whole problem. The logic itself is fine.

I'll rename the parameters to icon0 through icon5 and keep the same index-to-field mapping, so icon0 still goes to side1 and icon5 to side6. Renaming the side fields too would be a larger churn for little gain, so they stay as they are. Parameter names don't affect the signature, so callers won't need changes. Probably nothing else references these names, but a quick search won't hurt. A test, if wanted, only needs to confirm that each constructor argument ends up in the matching side field.